In the share-app handler of SettingsBinding, the share intent sits in a one-letter variable named `i`. That name says nothing about what the variable holds and makes the block harder to read. Give it a descriptive name and leave the sharing behavior exactly as it is.

Inside the click handling in SettingsBinding, the share branch builds an ACTION_SEND Intent with type "text/plain". It adds EXTRA_TEXT, made of a promo line plus the Play Store uri, and starts a chooser titled with R.string.share_using. The intent is held in a final local called `i`. A single letter reads like a loop counter, so in a block that is already nested several levels deep it is easy to misread. I want to rename it to `intent`, which fits Android conventions and says plainly what the object is.

This is only a rename. I change the declaration and its three uses, in setType, putExtra and createChooser, and nothing else. The local is scoped to this block, so no other code refers to it. The nearby comment about createChooser stays as it is. I should still check that no other local named `intent` exists in the same enclosing scope, because a clash there would stop the code from compiling. No new test is needed.